The native bridge callbacks OnCommonEvent, OnInterAdLoadEvent and OnRewardVideoAdLoadEvent, along with copyToClipboard, carry boilerplate. Each copies its parameters into extra final locals under different names only so the anonymous Runnable can use them, and copyToClipboard stores its Runnable in a temporary variable before posting it. This makes short methods harder to read and gives every value two names. The methods should read plainly, with the same names, signatures and runtime behaviour as today.

Right now each event callback takes `act` and `otherJsArgsStr`, copies them into `final String eventName` and `final String eventData`, and uses only the copies inside the Runnable it posts with `runOnGLThread`. `copyToClipboard` copies `text` into `myText`, assigns an anonymous Runnable to `myRunnable`, and only then calls `runOnUiThread`. The copies exist only because older Java required captured locals to be declared final. Anonymous classes can capture effectively-final parameters directly, so I can name the parameters `eventName` and `eventData`, drop the copies, and pass the clipboard Runnable inline to `runOnUiThread`, using `text` directly.

I am keeping the change narrow rather than switching to lambdas. The anonymous classes stay, and so do the existing comments about GL-thread queuing and the try block not catching exceptions thrown inside the runnable. I only move the clipboard comment to sit above the `runOnUiThread` call. This should compile to equivalent behaviour. The new form depends on effectively-final capture, so I still need to confirm the module's Java source level supports it. Renaming parameters does not change a method's signature. JS probably finds these static methods by name and type signature, so callers should not notice, but I want to check that nothing else refers to them in an unusual way. Each parameter must also stay unassigned in its method body, or capture stops compiling.

To check the change, I need a clean build. I also want to confirm that each event callback still hands the same eventName and eventData strings to the JS side on the GL thread, and that `copyToClipboard` still puts the given text on the clipboard under the "Copied Text" label.